Sticky EventBus events posted before the search screen opens are not handled properly. For example, a search record posted before launch should be stored and shown in the list, and the clear control should appear, but today it can fail or leave the screen inconsistent. The screen should handle such early events the same way as live ones. The bitmap stream it reads should also be closed once decoded.

SearchActivity registers on the default EventBus in onCreate right after setContentView, before ButterKnife.bind, initView, initListern and getData run. Because the subscribers are sticky, any pending event is delivered during register. The search-record handler uses mSearchPresenter and mAdapter, and these probably are not set up yet at that point. So a record posted before the screen opens either crashes or gets lost. I will move the registration to the end of onCreate, after the views, adapter and presenters exist. It still unregisters in onDestroy. The other screens, such as SettingFragment and WebFragment, get the same treatment and register only once their views are ready.

The record handler also refreshes the adapter but never updates the delete header. After adding the items I will call showTheDelete so the header matches the list. Separately, the stream passed to BitmapFactory.decodeStream is never closed. I will close it after decoding, skipping the close when it is null and logging any IOException. A test should post a SearchRecordBus sticky before opening search and then check that the record is stored and listed.